Reading a value captured during a sequential operation always returns a plain Object, so every caller has to cast it to the type it stored. Callers should instead be able to assign a captured value straight to a typed variable. The class should also keep compiling cleanly as the operation result types it builds on evolve.

Today getCapturedValue checks that capturedValues exists, then returns capturedValues.get(key) as Object. I want to make it a generic method, <V> V, with an unchecked cast and @SuppressWarnings("unchecked"). The type is then inferred from the assignment at the call site. Existing callers that assign to Object or cast explicitly still compile. A missing key still yields null. A type mismatch now surfaces as a ClassCastException where the caller uses the value, not inside this class. I could have added a Class<V> parameter and used Class.cast, but that makes every call site heavier for little gain.

The constructor also seeds lastResult with a SCRATCHOperationResultResponse built from a bare null. The skipped-continuation path does the same to keep the chain going. Probably the response class now has, or is getting, an overloaded constructor, perhaps one taking an error. That would make a bare null ambiguous, so I cast it to T and TOutput to pick the value constructor. Tests should check two things. First, a captured value reads into a typed variable. Second, the first block and skipped steps still receive a successful result whose value is null.